The theme colour constants (noirMist, noirSurface700, noirAccent) use lowerCamelCase, which goes against the Kotlin and Compose naming convention for top-level color constants. Rename them to PascalCase and update every screen that uses them, so the naming is consistent and lint stops warning about it.

In the series grid, the cover placeholder box takes its background from noirSurface700. The fallback icon drawn under the cover is tinted with noirMist. The same lowerCamelCase names are used in the VOD screen and in FavoriteStar, which also uses noirAccent. Compose style treats theme colour values like constants and expects PascalCase, so these names stand out. The theme definitions are probably being renamed to NoirMist, NoirSurface700 and NoirAccent.

I could add deprecated aliases under the old names, but that keeps two spellings around. A straight rename of the definitions and all callers is cleaner. In this file that means the two imports, the background call and the tint argument. Colours and layout stay exactly the same. Every other importer across the project still needs a look, because any stale import will fail to compile. A successful build is the real check here, and no behaviour test is needed.